NavigationEventListener no longer matches the NavigationMapController it works through. The map controller has been reshaped around a navigation host, an event bus, an impression logger and a map host. The listener still reaches for the old members (the subscription manager, the presenter field, the logger provider, the camera resources and the navigation settings), so it does not build. Incident taps, layer toggles, route taps, gesture camera updates and route switching all run through this listener, and they need to work again against the controller's current shape without changing what each path does.

Every branch of the listener takes the controller from controllerRef.payload, casts it to NavigationMapController and reads its fields directly. The incident tap and layer toggle paths post IncidentTapEvent and LayerToggleEvent through a DefaultEventBus cast of controller.subscriptionManager. The gesture and LayersEvent paths take the NavigationPresenter from controller.presenter and then use its dependencies and route. The route tap path logs a ROUTE_TAP LogEvent through controller.loggerProvider.getLogger(). The route switch guard reads controller.cameraResources.paused, and the n_2 adapter is cast from controller.navigationSettings. None of those members exist in that form any more, so each access has to follow the controller's new members.

The mapping follows the new shapes. NavigationControllerBase now holds a NavigationHost and exposes the presenter as a final field named controller, so I read controller.controller wherever the presenter is needed. The name reads oddly, but it keeps the base class as the single owner of the presenter, so I don't add an alias field. Events go to controller.eventBus. The EventBus class still implements DefaultEventBus, so the existing cast and post calls stay valid. ImpressionLogger now declares getLogger, so controller.impressionLogger.getLogger() can keep its cast to DefaultEventLogger. The adapter that decides which task to schedule is cast from controller.mapHost. That mapHost object still needs checking to confirm it really is an n_2 at runtime, because a wrong type here fails only on a tap, not at build time.

The guard before switching routes needs the most care. It used to return early when the camera resources were not paused. It will now return early when controller.host.visible is false. The comment above it still talks about pausing, so I need to check that the visibility flag has the sense the guard intends. If it does not, route switching would silently stop working or run at the wrong time. The other paths keep their null checks on controller.lastState and on the ending bearing, and I am not changing them. The same goes for the tilt value going into the builder and the rebuilt route.

Tests should pin down the observable effects of each path. An incident polyline tap should post an IncidentTapEvent carrying the polyline's Incident on the controller's event bus. A LayersEvent should end by posting a LayerToggleEvent. A matched route tap should log ROUTE_TAP through the impression logger, even when no listener is registered. A tilt gesture with a UI state should reach the presenter's dependencies. A route tap should schedule the adapter's task only when the visibility guard lets it through, with each outcome of adapter.e() selecting its own task.